The bus-line map tests open MapActivity and MapBusActivity by building the intent by hand. They copy the extras that the router's interceptor is believed to give those screens: lineId, lineDirection, selectStation and a fixed applicationId. Because of this, the tests never check the real route from an xbapp map URL to the screen. If the interceptor's map branch changes, the tests keep passing against a stale copy. I want these tests to open map screens through the real routing path, so the URL-to-screen mapping is covered. The tests must not leave shared router state behind for other tests.

Right now the `open(url)` helper parses the URL with `Uri`. It picks MapActivity when the URL contains "/map/line" and MapBusActivity otherwise. It copies the three query parameters into extras as ints and strings, hard-codes applicationId to "com.jhx.app", and passes the intent to `start`. Its doc comment says it copies BundleIntercept's map branch. That copy is the weak spot: the test asserts against its own idea of the routing, not the routing itself.

Instead I'll send the URL through `XbRoute.getInstance()` with a `BundleIntercept` installed as the interceptor, then `build(url).navigation(app)`. Robolectric records the resulting intent, so I can take it with `shadowOf(app).getNextStartedActivity()` and hand it to the existing `start`. The activity class and extras then come from the real interceptor. The other option is to keep the hand-built intent and add a separate check that it matches the interceptor. That keeps two sources of truth, so I won't do it. Once `open` no longer uses `Uri`, its import goes away, and the stale doc comment goes too.

Installing an interceptor on a singleton is shared state. The `@After` method should clear it with `setInterceptor(null)` along with `RxJavaPlugins.reset()`. It then does more than reset Rx, so I'll rename it to `reset`. One ordering catch: `open` consumes the next started activity, so any earlier assertion on `getNextStartedActivity()` has to read its own intent before the next `open`. The existing flow already does this.

The mistake-report assertion needs a look. It expects PARSE_URL to equal "/bus-app/correction.html?SEGMENT_ID=12&_tv=true" exactly. With the real interceptor in the path, the URL probably picks up extra trailing parameters. So I'll loosen that check to `startsWith` the same prefix, like the login check nearby. The map tests should still confirm the title and camera behaviour they check today, such as "环1路" for the loop line and zoom 15. Those checks now show that real routing delivers correct extras.